The test comments and class Javadocs still carry internal checklist codes such as "C7" and "C13". These labels mean nothing to someone reading the tests without that list. The comments should describe the behaviour directly, with no codes, so they stay readable on their own.

SavedActivityTest's class Javadoc opens with "C7:" and has a parenthetical "C13:" before the drawer link note. The inline comment over the drawer check also starts with "C13:". DrawerLinksTest's Javadoc begins with "C13:" too. These prefixes point to an external numbering that the code never defines, so a reader learns nothing from them. The prose after each prefix already says what the test covers. I'll drop the codes and keep the wording, capitalising the first word where a sentence now starts.

I could replace the codes with a longer explanation, but the existing text is enough, and rewording it would only add churn. This touches comments only, so test behaviour does not change and there is nothing new to test. Other test files probably carry the same prefixes and need a look so the cleanup is consistent. The cross-reference in DrawerLinksTest to SavedActivityTest still holds, because the drawer's Saved Items link check stays in SavedActivityTest.